Several fragments and HTTP helpers carry needless boilerplate. Variables are declared on one line and assigned on the next, an adapter is copied into a redundant final alias, and URLs are built with empty-string concatenations. I want this cleaned up so the code reads plainly, with no change in behaviour.

In YazarlarFragment, yazarlariGetir declares a CustomHttpClass and only assigns it on the following line. onItemClick does the same with the LinkedTreeMap that is about to carry "haberler". Neither split does anything, so I fold each into a single initialised declaration. The same pattern shows up across the codebase. In YazarFragment a GridAdapter is copied into finalYazarAdapter only so the Runnable can capture it, and marking the original final is enough. VideolarFragment and PrayerFragment have the same split declarations. CustomHttpClass and HttpPostClass build URLs as "" + urlDefault + methodName + "", where the empty strings add nothing.

In AnasayfaFragment I could keep the MainActivity cast. But runOnUiThread is an Activity method, so calling getActivity().runOnUiThread directly drops the cast and probably lets the import go. I still need to check whether anything else in that file uses MainActivity. The height calculation collapses to a single cast with the same truncation. These are all pure refactors. The checks to make are that the built URLs and the computed pager height match the current values, and that the "haberler" map contents are unchanged.